The app's DI component does not build, or does not fully implement its contract, now that the recycle bin screens exist. The recycle bin, recycled bill, recycled bill book and recycled fund account activities need injection hooks in the component so they can be launched and wired like the other activities.

The AppComponent class extends AppComponents.AppComponent and, inside a nested implementation, overrides one inject method per activity, such as injectBillBookDetailActivity, each with an empty body. The abstract component contract probably now declares inject methods for the four recycle activities in com.dranorix.kittykeeping.ui.activity.recycle. Without matching overrides, this class fails to compile against that contract. The file already imports RecycleBinViewModelFactoryProvider and RecycleBinViewModelFactory, so the view-model side of the recycle bin seems to be in place, and only the activity hooks are missing.

I follow the existing pattern: I import the four activity classes and add empty overrides next to injectBillBookDetailActivity. The neighbouring inject methods for other activities are empty too, so empty bodies fit how this component handles activities. I still need to check that the method names and parameter types match the abstract declarations exactly. A test should build the component and call each new inject method with an instance of its activity, confirming it runs without error.